NewCenterFoundWithSocialFragment registers with EventBus through opaque single-letter calls, and it imports StringUtils2 from a package path that others now reach through the text package. The wanted code uses EventBus's readable API and the shared StringUtils2 location, so it reads clearly and stays consistent.

In onCreateView the fragment checks EventBus.a().b(this) and, when that is false, calls EventBus.a().a(this). The intent is plain: register with the default bus only if not already registered. The names hide that. Other fragments and activities are moving to getDefault(), isRegistered, register, unregister, post and postSticky, and to StringUtils2 under com.sylarix.androidframe.common.text. I do the same here: isRegistered replaces b, register replaces a, and the import moves from common.string to common.text. The guard stays, so the behaviour should not change, and a repeated onCreateView still does not register the fragment twice.

I don't change the method's structure or add anything new, because the goal is only to match the named API. Whether the fragment unregisters in a later lifecycle method still needs a look; if so, it should use unregister as PublishingInsightsFragment does. A test should check that creating the view registers the fragment once, and that a second call does not throw for double registration.